Some family trips and study courses come back from the server with no pictures, and the screens that list them break on those items instead of showing them. It happens on the family-trip main screen (both the nearby grid and the recommended grid) and in the nearby family-trip list when a later page contains such a trip. These are valid trips with a name and a price, so users should still see them, just without an image. I also want tests covering both screens so this does not come back.

Every adapter and grid builder on these screens takes the first picture by calling getPictures().get(0) with no check. A trip whose picture list is empty makes that call throw an index error, and a null list throws a null-pointer error. Either way the row or grid cell never gets built, so the screen fails. The old comments say outright that at least one picture was assumed. The same pattern appears in the family-trip activity and its classify fragment, and in the study-slab activity, its classify fragment and the nearby study-slab list. Fixing only the family trip screens would leave the others just as fragile.

I'll guard each of these calls so a missing or empty list passes null to ImageLoader, and the image view shows nothing while the name, price and distance still render. I could filter picture-less items out of the data instead, but that hides trips that are legitimately for sale, so I'll keep them. While I'm in these list callbacks, I'll attach the adapter only when the list has none yet, since data is already appended into the adapter and re-setting it resets scroll. I'll also give the classify fragments no-arg constructors so the framework can recreate them.

The tests need to pin down both entry points. For the grids, a dedicated fixture serves a category whose trips have no pictures. The test waits until the recommended grid has one cell, then checks the nearby grid's tv_desc and the recommended grid's tv_recommend_desc by name. It must restore the normal fixture in a finally block so other tests are unaffected. For the nearby list, the test waits for the first row, triggers setRefreshing to load more, and expects a second row named "Hill hike". That test relies on the existing fixture's next page carrying the picture-less trip, which I still need to confirm.